In the PARAMETER_IN_MESSAGE branch of NotificationSettingsController, the list of unit IDs passed to TriggerTypeParamInMessageController has an unclear, accented name that says nothing about what it holds. Give it a plain, descriptive name so the code is easier to read and maintain, without changing behavior.

In the PARAMETER_IN_MESSAGE case I build an ArrayList<Long> from selectedItems. For a group I add all of its unitsIds, and for a single item I add its id. I then pass that list to TriggerTypeParamInMessageController along with an empty string and the controller itself. The local variable is named "médiaels". The name is unclear, contains a non-ASCII character and doesn't say that it holds unit identifiers. That makes the code hard to read and awkward to type or search for.

I'm renaming it to unitIds, which matches what the loop collects and sits well next to the existing unitsIds property. I'm only renaming a local: the loop, the expansion of groups and the constructor call stay exactly as they are, and the push and pop FadeChangeHandlers don't change. Nothing outside this block refers to the name, so nothing else needs updating. A test, if any, would only need to confirm that grouped and ungrouped selections still produce the same ID list.